The coroutine that tells the coupon detail screen to show the used-coupon state has two problems. It is written against short, unclear type names instead of the standard Kotlin coroutine types. It also ends with null instead of Unit when no callback is attached, so one exit path returns a different value from the other. The class should read like the other coupon coroutines, using the Kotlin runtime types directly, and it should always complete with Unit whether or not a callback is present.

Right now ShowUsedCouponCoroutine extends a base type named S9.i_2 and implements n_2. It takes and returns Q9.e_2 as its continuation, uses p_2.a as its unit value, and calls G5_2.i on the resume value before doing any work. The body reads the callback from YLCouponDetailViewModel and calls showUsedCoupon when there is one, returning p_2.a. When there is no callback it returns null, and a comment explains that. The sibling coroutines in this package, such as the error, countdown and cache-warning ones, are being moved to SuspendLambda, Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. This class should match them.

The types map one to one, so the shape of the class stays the same. The constructor still passes arity 2 to super, create still builds a new instance that holds the same view model, and invoke still casts the second argument to a continuation and runs invokeSuspend with Unit. The null return is the only place where behaviour changes. A lambda typed to return Unit should not complete with null. The error coroutine already returns Unit whether or not its callback is attached, and the countdown one ends with a single Unit return, so I make both exits return Unit.INSTANCE. That leaves the comment about null out of date, and it needs rewording or removing.

Callers of this coroutine probably ignore its result, but I still need to check that nothing depends on it being null. A test should run the coroutine twice. With a callback set, it should check that showUsedCoupon is called once and that the result is Unit. With no callback, it should check that the result is Unit and that nothing is thrown. A third case should pass a failure as the resume value and check that it is rethrown before the callback is touched.